Tests hand a finished screen's result back by calling receiveResult directly with the finished screen's own intent, which ignores the request code Android would use. The shared result helper also picks the oldest matching start and throws away every other pending start. Results should reach the right request the way Android delivers them, and unrelated starts should stay queued.

Right now `returnResult` drains every started-for-result entry from the caller. It remembers the last one whose intent `filterEquals` the finished screen's intent. Since the starts come back newest first, that last match is the oldest start of that screen, not the one that just finished. Draining also consumes every other pending start, so a later call for a different screen finds nothing to match. I'll make the loop stop at the first match, which is the newest one and belongs to the finished screen, and leave older entries in place. If nothing matches, `started` ends up null and nothing is delivered. A request code below 0 also gets no result, as with a plain start.

The profile, board and web-common tests call `receiveResult` directly, so they skip the request-code check. They should route through `AppDriver.returnResult` instead. A test should cover three cases: a screen started twice gets its result on the newest request's code, another pending start survives a return, and a negative request code yields no result.